On Android 11 and 12 (API 30–32), tapping the gallery on the home screen does not open the picture list, even when the user has granted camera, storage and location permissions. The permission check asks for the media-read permissions, which only exist from API 33 on. Devices below API 33 should check the storage permissions instead, so the gallery opens on them once those are granted. This should be covered by a home-screen test.

In iCamForainFunActivity, checkPermission and checkPermission2 branch on Build.VERSION.SDK_INT >= 30. On that branch they sum the results for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and both location permissions, and proceed only when the total is zero. READ_MEDIA_* cannot be granted below API 33, so on API 30–32 the sum is never zero and the user always gets the dialog. The fix is to raise the threshold to 33 in both methods. That way API 30–32 falls through to the other branch, which is meant to ask for the storage permissions. I still need to look at that branch to confirm it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and opens the list when they are granted. I'll add a short comment saying why the cut is at 33. The alternative of adding storage checks inside the >= 30 branch would keep two permission sets mixed in one sum, so I'm not doing that.

The existing gallery test in LaunchHomeTest runs at Robolectric's default SDK and grants PERMISSIONS. I'll add a test that grants camera, audio, read/write external storage and both location permissions. It sets SDK_INT to 31 with ReflectionHelpers around the click and idle, restores the original value in a finally block, and asserts that the next started activity is SelectImageListActivity. Restoring the value matters so other tests aren't affected.